ConversationDao, the DAO for the CONVERSATION table, still extends a base class named a_2 and describes its columns with a type named de.greenrobot.dao.f. Both names are unclear, and they do not line up with the standard greenDAO API (AbstractDao, Property, DaoConfig) that the other DAOs in the session use. The class needs to be a proper typed greenDAO DAO for Conversation entities keyed by Long. It must compile against that API and supply everything the base class requires, while keeping the same table, columns and ordinals, so the session can build and use it like its sibling DAOs.

Right now ConversationDao extends a_2, which is an unclear name. Its Properties class declares each column as a de.greenrobot.dao.f, and the constructor takes a de.greenrobot.dao.a.a config together with a ConsultSession. It also has a group of short-named methods: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one is marked @Override, and each one only delegates to the typed methods getKey, updateKeyAfterInsert, bindValues, readKey and readEntity, casting first in the first three. The class already has typed readEntity, readKey and updateKeyAfterInsert logic. What it lacks is a base class that matches the greenDAO API the rest of the session is moving to.

I am switching the superclass to AbstractDao<Conversation, Long>. The property fields become de.greenrobot.dao.Property and the constructor parameter becomes de.greenrobot.dao.internal.DaoConfig. The column definitions themselves do not change: ordinals 0 through 32, the Java types, the property names, the primary-key flag on Id, and the column names. That matters because the comments tie these ordinals to the column order in createTable and to the offsets in readEntity. UnreadMessageCount also stays the only boxed numeric column besides Id, so readEntity still null-checks it. The sibling ConversationMessageDao gets the same migration, so the two DAOs keep matching.

AbstractDao does not declare a, c or d, so keeping @Override on those methods would break compilation. I could delete them. Other code may still call them, though, so the cautious choice is to keep them as plain delegating methods and only drop the annotation. Whether anything still uses them needs a look before anyone removes them.

AbstractDao also requires two members this class does not have. One is an in-place readEntity(Cursor, Conversation, int) that fills an existing entity. The other is isEntityUpdateable, which I return as true because Conversation rows are updated after insert. Two ways of writing the in-place reader come to mind. One is to reuse the existing constructor-based readEntity and copy its fields across. The other is to write setter calls directly, the way ConsultMessageDao now does. Writing the setters directly avoids allocating a throwaway entity and follows the generated style used elsewhere. The risk is that this creates a second copy of the offset mapping, and that copy can drift away from the constructor-based reader and from the Properties ordinals. I need to check each setter against the Conversation entity and against the column at the same offset. That check matters most for offset 0 (the nullable _id), offset 28 (the nullable Integer count) and the String columns, which must map null to null.

On edge cases: a NULL _id should read back as null and not as 0. A NULL unread_message_count must stay null. Primitive columns read directly with getInt or getLong. The offset parameter must be honoured everywhere, because joins pass non-zero offsets. readKey already handles the null _id case and keeps doing so. The TABLENAME literal and the createTable/dropTable strings are untouched here. Whatever constructs this DAO probably has to pass a DaoConfig now, and the session code that registers it still needs a look.

A test should insert a fully populated Conversation and a mostly-null one, load each back, and assert that every property round-trips. It should load through both the new-instance path and the in-place refresh path, and also read at a non-zero cursor offset. Together these checks pin down that the two reader paths agree with each other and with the Property ordinals, and that updates work now that isEntityUpdateable returns true.